Reading device identifiers can crash the app. If checkReadPhoneStatePermission gets a context that is not an Activity, such as an application or service context, it throws instead of returning false. On Android 8.0 and newer, asking for the IMEI values without the phone-state permission throws a SecurityException. I want both cases to fail softly: log the problem, leave the value empty, and carry on.

Today checkReadPhoneStatePermission casts the context to an Activity so it can request permission with code 10, and it catches only IllegalArgumentException. When a plain Context comes in, the cast throws a ClassCastException that nothing catches. Its doc comment even says the cast throws in that case. The better contract is that a non-Activity context cannot ask for the permission, so the method returns false. The smallest fix is to add ClassCastException to the existing catch and let the code fall through to the final return false. I could add an instanceof Activity check first, but widening the catch keeps the method's shape as it is, and I update the doc comment to match.

The API 26+ branches are the other crash. The pre-O paths already sit inside try blocks, but on O and newer tm.getImei(0), tm.getImei(1) and tm.getMeid() are called bare. Permission can be missing because the request does not wait for the user's answer, and these calls then throw SecurityException. I wrap each call and log it with the same "get device id fail" message under TAG, so imei1 or imei2 just keep their previous value. The Log.i lines after them still run. getMeid's result is unused, but it can throw too, so it goes in the same try as getImei(1). Tests should cover three cases: a non-Activity context gives false, and each getImei path without permission returns without crashing.